On the paged section screen, pressing RIGHT near the end of the pages should not wrap around, skip ahead or misbehave. It should move to the last page and stay there, and that page's video should still play. The account page's three-page pager should behave the same way. This needs to be pinned in the tests so that remote-control paging at the edge stays predictable on the box.

The section-screen test currently checks only that a page's title and video appear. It then logs out and presses RIGHT to reach a new page, which should ask for a QR code and pause playback. Nothing checks what RIGHT does at the end of the pager. I want the test to press RIGHT four times on the ViewPager found by R.id.viewpager and then assert that getCurrentItem() is 5, the sixth page. The test starts from a page before that, probably the second one. After Box.PREPARE_MS it should also assert that something is playing, so reaching the edge does not leave the page without its video. I make the same check on the account screen: three RIGHT presses on a three-page pager end at index 2.

Once the pager sits on the last page, the existing logout step can no longer use RIGHT to move to another page, because RIGHT should now do nothing there. So that step presses LEFT instead. Its expectations stay the same: the login_code_view is shown and Box.playing() is null. The pager code behind these tests still needs a look to confirm that a RIGHT press on the last item really clamps rather than wrapping. I also need to check that the page-change hook still starts the video on that page.